The view-binding class for the flow-charge list item hard-codes raw integers for its layout and view ids. Those numbers only match one build of the resource table, so once resources are renumbered, inflation and the view lookups can silently point at the wrong resources or fail. The binding, and its sibling binding classes, should refer to resources symbolically so they stay correct as resources change.

Right now ItemFlowChargeBinding inflates with the literal 2131493026, and bind sets `id` to the literals 2131296762, 2131296763, 2131296768 and 2131296772 before each findViewById. The cause is simply that these numbers are frozen copies of R values. I'll import com.sky.leaf.mall.R and use R.layout.item_flow_charge plus R.id constants. Adding comments beside the literals wouldn't help, because the numbers would still drift. For each literal I use the R constant that carries that value, not one guessed from the field name. That probably leaves pairings that read oddly, such as tvPrice resolving R.id.tv_purpose and tvPurpose resolving R.id.text_sim_state. The reason for those names is unclear, so I keep each lookup target as it is rather than rename anything.

The control flow stays the same. Lookups run in the same order and break out of missingId at the first null, so the reported id is still the first view that is absent. The sibling bindings (ItemCommonChargeBinding, ItemGoodsCollectBinding, ItemSimCardNormalBinding, FragmentPayOpenShopBinding, ItemGoodsCartBinding and others) get the same treatment. A test should inflate item_flow_charge, check that bind returns every TextView non-null, and check that a layout missing a view reports the expected resource name.